The Javadoc on the generated XMLBeans interfaces for the BDO update web service names the XML elements in lower camel case, for example "submitBdoUpdate" and "updateBdoJobRequest". The schema uses capitalised names: "SubmitBdoUpdate", "UpdateBdoJobRequest", "SubmitId" and so on. Anyone reading these comments to work out what XML to send or expect gets the wrong element names. Every generated document interface should describe its elements by the names the schema actually uses, so the documentation matches the wire format. Method signatures and behaviour must not change.

In SubmitBdoUpdateDocument, the comments on getSubmitBdoUpdate, setSubmitBdoUpdate and addNewSubmitBdoUpdate, and the description of the nested SubmitBdoUpdate type, call the element "submitBdoUpdate". The accessors on the nested type for its child describe it as "updateBdoJobRequest". The XML names in the service schema are capitalised, so these comments misstate the element names. The method names are already in Java style and are right. Only the element names inside the comments are wrong.

The fix is to rewrite each element name in the comments to its capitalised form and change nothing else. The method names, the nested type names and the type handles such as "submitbdoupdate026adoctype" and "submitbdoupdate9600elemtype" stay exactly as they are. Those handles resolve against the compiled schema type system, so touching them would break lookup at runtime. I could regenerate the whole package from the schema instead. That risks new handle suffixes and churn across every type, and the only real error is the wording of the comments.

The same lowercase naming probably appears in every interface in this set. UpdateBdoJobRequestDocument has the same problem in its own comments and in its children SubmitId, Authenticate and Request. So do WebServiceStatusDocument and SubmitBdoUpdateResponseDocument. Other document interfaces in the package still need a look so the naming ends up consistent everywhere. Since only comments change, no behaviour can shift. The useful check is that the project still compiles and that a round-trip test parses XML using the capitalised element names, which confirms the comments now describe what the schema accepts.